The notification-forwarding code for the watch types its coroutine job as `l0_2`, an opaque type whose meaning is unclear, and completes it through a one-letter method `c`. The send lambda, the node loader and the result callback should all use the standard coroutines `Job` type and name the cancellation explicitly, so readers can see the job's lifecycle without tracing an unclear type.

Today `WearNotificationSender` holds a `job` of type `l0_2`, takes it in its constructor, copies it in `create`, and later hands it to a `ResultCallback` attached to the send task. The comment there says the listener completes the job whether the send succeeds or fails. In `ResultCallback`, both branches call `E_2.i(scope, null)` and then `job.c(null)`, which tells the reader nothing. The real problem is type clarity: the job is a coroutine job, but nothing in these signatures says so. I'm retyping it as `kotlinx.coroutines.Job` and calling `cancel(null)` by name. The alternative of adding a wrapper type would just add another layer of indirection.

The field, the constructor parameter and the locals in `create` and at the send site all take the new type, and the import changes with them. `WearNodeLoader` creates this lambda with the same job and `ResultCallback` consumes it, so both need the same retyping. Other callers that build these classes probably pass the same object and still need a look to confirm it actually is a `Job`. `ResultCallback` is created here with kind 1. A test should pin down that once the send task finishes, on success or failure, the callback cancels the passed job and the scope call still runs.